The database adapter leaks resources. Calling open() more than once creates a new database helper and drops the old one without closing it. The backup routine only closes its file channels when the copy succeeds, so an I/O error leaves them open. Repeated opens or failed backups should not pile up unreleased handles.

Right now open() assigns a fresh DbHelper to ourHelper every time and takes a writable database from it. Any helper from an earlier call is overwritten while its connection is still open. The fix is to close the existing ourHelper, if there is one, before making the new one. Closing the helper should also release ourDatabase, since that came from it, so I don't think it needs closing separately. I still need to check that no caller holds on to the old database object across a second open().

In the backup method, source and destination are closed only inside the try block. If FileInputStream, FileOutputStream or transferFrom throws, the catch just prints the stack trace and the channels stay open. The destination channel is also a local inside the try, so there is nothing to reach it with. I'll declare destination next to source and close both in a finally block through a small null-checked helper that swallows IOException. A second close on a FileChannel is a no-op, so I can leave the existing closes in the try.

A test should call open() twice and check the first helper is closed. It should also make the backup target unwritable and confirm the source channel still gets closed.